In the checkout screen, editing a cart line's quantity, entering a sale amount for a line sold by amount, changing a unit price, or setting a line discount all crash today. The bound two-argument function reference that handles these edits throws "ActionInvoker kind N is parked" for kinds 7 to 10. These edits should update the matching cart line. Invalid or unparsable input should leave the line unchanged. Unit price and discount edits should be ignored when the currency configuration does not allow editing them. This is core point-of-sale behaviour, and it cannot crash.

Right now `ActionInvoker.j` handles only kind 5 inline. Every remaining kind falls through to the default branch, which throws `IllegalStateException("ActionInvoker kind " + kind + " is parked")`. The bodies for kinds 7 to 10 exist in the parked companion file, but they refer to names that do not build: `AmountUpdate`, `ResultUpdate`, `vm.updateLine`, `MoneyParser.parseQuantity`. So any line edit from the checkout view model that routes through these kinds ends in an exception instead of a state change.

I want these four kinds live again, written against names that do exist. `CheckoutViewModel` already exposes `transformLines(lineId, fn)`, so that replaces `updateLine`. `ColorFilterLambda` is already a `(CartLine) -> CartLine` for quantity steps (kinds 4 and 5), so I'm widening it rather than adding a parallel `AmountUpdate` type. Kind 6 sets the discount, 7 the unit price, and anything else, in practice 8, sets the quantity to `step`. For the sold-by-amount path I add a small `ResultUpdate` that copies `result.quantity` from a `Bounded` onto the line. Quantity parsing goes through `MoneyParser.parse`. I could keep everything parked until the missing types appear, but the checkout flow needs these edits now. The parked header also names types, such as `FnWeighed`, `SessionLine` and `CartLines`, that case 6 still depends on, so that kind stays parked.

Per kind, the behaviour is as follows. Kind 7 normalizes the text and parses it as a quantity. It applies the new quantity only if parsing succeeds and `Quantity.isValid` accepts the value. Kind 8 looks up the line in `uiState.lines` by `lineId`, using `rd3.a` for equality. It continues only if the line exists and its `productUnitId` is in the validation set. It then parses the amount with `CheckoutViewModel.parseAmount` and calls `Values.computeLimit` with the line's own `unitPrice` and `taxRate` plus the screen's rounding. Only a `Bounded` result updates the line; any other `LimitResult` is dropped. Kind 9 checks `unitPriceEditable`, parses a fixed decimal using the currency's decimals, and rejects a zero price via `Money.isZero`. Kind 10 checks `discountEditable`. Blank text, as `gp6.I` decides, means a discount of 0. Non-blank text that fails to parse returns early and leaves the discount unchanged.

Edge cases matter here. In kind 8 an unknown `lineId` must do nothing rather than throw, so I keep the null check on the match. The early return in kind 10 also skips `transformLines` entirely, which is what I want. All four kinds return `vd7.a`, the same as the other unit-returning kinds. `CartLine.copy` in the discount and unit-price branches uses explicit bitmasks (2528, 2784) to leave the other fields untouched. I should double-check that those masks really select only the discount and price fields.

Alongside this, I need to extend `ColorFilterLambda` with the new kinds and add `ResultUpdate`. In the parked file I drop kinds 7 to 10, remove its now-unused `Iterator` and `Set` imports, and update its header comment and the default-branch comment here so both say only kinds 0 to 4, 6 and the default branch remain. This file gains the `Iterator` and `Set` imports.

Tests should cover each kind. A valid quantity updates the line and an invalid one changes nothing. A sale amount on a line outside the validation set, or with an unknown id, does nothing, while a `Bounded` limit sets the quantity. A zero unit price is ignored. Price and discount edits are ignored when the matching editable flag is off. A blank discount clears to 0, and an unparsable discount keeps the old value. The remaining parked kinds should still throw the "is parked" message.